The data stores fetch their DAOs from the shared database through accessors with letter-suffixed names like getUserProfilesDaoA and getUserProfilesDaoG, which say nothing about what each returns. The stores should read clearly, with each DAO obtained by a descriptive name, so the wiring is easy to check and maintain.

In UserProfileDataStore the constructor takes an AssortedDataDB, passes it to super, then ignores it. It reads four DAOs through the inherited assortedDataDB field with accessors like getUserProfilesDaoA, C, E and G, and both save paths call assortedDataDB.runInTransaction. The suffixes carry no meaning, so I can't tell which DAO backs userProfileTagDao versus userProfileDetailDao without opening each type.

I'll use the database name throughout, both for the constructor's DAO lookups and for runInTransaction in the save methods. Since those methods run outside the constructor, database must be a field, so the BaseStore field probably gets renamed to match. The accessors on AssortedDataDB get descriptive names, and every store that calls them (items, avatars, earnings, group chats, leaderboards, awards, stats, ads config and others) has to move with them, or the build breaks. Behaviour should not change. For each field I must pick the accessor whose return type matches the field's declared type, and the compiler enforces that. A test should confirm that saveUserProfile and the batch save still commit inside one transaction.